When an index file on disk is corrupt, for example a header with a negative grid size, mounting it fails with an unexpected error. Nothing is logged, the index's lock is never released, and later requests on that layer hang. The server should log "unable to mount index" and keep serving. Separately, prefix selection should ignore case, so a prefix like "Ci" matches the same files as "ci".

Mounting an index catches only IOException, logs "unable to mount index", and calls releaseWriteLock after the try block. readHeader builds indexPages as new long[maxI][maxJ] from raw ints. A negative count throws NegativeArraySizeException, which the catch does not take, so releaseWriteLock is skipped and the next caller blocks on the lock. readHeader also never closes its BufferedRandomAccessFile if a read fails midway. I'll widen the catch to Exception so any corrupt-header failure is logged and marks the index unmounted. I'll move releaseWriteLock into a finally block rather than adding a release in each catch path. readHeader gets its own try/finally around f.close(). The later query method opens a file the same way, so I'll hoist its f out of the try, probably so it can be closed in the same manner.

The prefix filter lowercases the data file name but passes the prefix through as given, so a mixed-case prefix never matches. Lowercasing the prefix too makes matching case-insensitive. One test sets "Ci" and still expects 4 hits. Another writes -1 and 1 as the header of what is probably the broken index's data file, triggers a remount, and checks the log message. It then makes a further call on the same layer under a timeout, which catches a lock that was never released.